The per-row selection state in the track lists is kept in a field called `order` on Track, and in one called `position` on Playlist. Neither name says what the field holds, so readers take it for a sort order or an index and misuse it. The field should be renamed to something that states its purpose, with consistent naming across both models.

Track's `order` int is never read from a cursor or stored by toContentValues. It only travels through the Parcel, in order between author and loved. In practice it is a row state: 0 normal, 1 unselected box, 2 selected. DownloadFragment's binder, TrackListFragment's selectAll, clearing and confirmDelete, and HistoryFragment's clear-all dialog all treat it that way, and each needs a comment explaining what "order" means. Playlist does the same thing with a field called `position`, which is easy to confuse with an adapter position. I'm renaming both to `selectionState` so the name carries the meaning and those comments can shrink.

A rename is better than adding a new field beside the old one, because there is only one meaning here. The Parcel read and write must stay in the same slot so the format doesn't change. The Javadocs on the cursor constructor and toContentValues need updating. Every caller in the fragments has to change with it, and any other references to Playlist's field still need a look. A parcel round-trip test should check that selectionState survives and that loved still follows it.